The device-info helper has confusing names. isWifiEnabled2 and getMacAddress2 carry a stray "2" suffix with no counterpart, the MAC builder uses a meaningless local name, and getNetworkInfo stores a temporary only to return it. Around the app, accessors on App are named for the wrong responsibility. I want this helper to read plainly, with its behaviour unchanged, so callers and reviewers can tell what each method does from its name.

This is a naming cleanup in DeviceInfo and should not change behaviour. getNetworkInfo assigns cm.getActiveNetworkInfo() to a local and returns it, so returning the call directly gives the same result, including null when there is no active network. isWifiEnabled2 and getMacAddress2 lose the "2" suffix. Their bodies stay as they are: the Wi-Fi check still reports whether the radio is on, not whether it is connected, and falls back to false. Inside the post-Marshmallow branch of the MAC method, the StringBuilder res1 becomes mac. The loop still appends Integer.toHexString(b & 0xFF) plus a colon per byte with no zero padding, still trims the trailing colon, and still returns "" for an empty hardware address. I am not fixing the missing padding here, because that would be a separate change.

Renaming public methods breaks every caller, so I need to search the project for isWifiEnabled2 and getMacAddress2 and update each one. I also need to check that no isWifiEnabled or getMacAddress overload already exists in this class, or the rename will collide. The accessor renames on App (getSessionHelper to getProductsManager, getAdvertisingIdProvider to getShopsManager, getImageHelper to getAccountManager) go through the fragments the same way. A test should pin the MAC formatting: a byte of -1 prints "ff", 0x0A prints "a", and there is no trailing colon. It should also check that the renamed methods return the same values as before.